View lookups across the app's activities, dialog models and cell models still cast the result of findViewById explicitly, for example (Button) or (EditText). These casts are redundant noise that the IDE and lint flag. They should go everywhere so the code reads cleanly, with no change in behaviour.

In ForgetChangePswActivity, init casts the btn_ok lookup to Button, and Save casts txt_new1 and txt_new2 to EditText. The same pattern runs through PersonChangePswdActivity, ForgetPswActivity, LoginActivity, ZFBaseActivity and the dialog and cell models that call view.findViewById. findViewById is generic and infers its type from the assignment target, probably because the project now compiles against a recent enough SDK. That makes every cast redundant. I drop the casts and leave the declared types alone, so each variable's type still states what the view is.

Removing a cast changes nothing at runtime. A wrong type still fails with a ClassCastException, just at the assignment instead of at the cast. I leave Save's checks as they are: the null-or-empty test and its toast stay the same. There is no new behaviour to test. The build should compile cleanly, and the password screens should behave as before.